Users of the non-branded app can only pick their district during first-run setup. To switch districts later they have to reinstall or clear data. Settings should offer a way to change district that sends them back to the district choice. Branded apps, which serve a single district, should not offer it.

Today Settings has a log-out button that sends "BROADCAST_LOG_OUT" and finishes, and the home screen does the actual logging out. Changing district should follow the same split. Settings gets a button that is hidden when PLUtil.isBranded() is true. The button sends "BROADCAST_CHANGE_DISTRICT" and finishes. The home screen probably needs a receiver for that broadcast which clears the virtual host, starts SplashScreen and finishes itself. I'd rather do that than clear state inside Settings, because the home screen owns the session and is the one that has to go away. That receiver and the layout's change_district view still need writing.

The test in HomeScreenTest pins down the whole flow. The setup wizard is marked as already shown, the home screen is opened, and the button in Settings is clicked. After the main looper idles, the home screen is finishing, PLUtil.getVirtualHost() no longer validates, and the next started activity is SplashScreen. Branded hiding could also use its own test.